The planar layout has two problems. On graphs with two or fewer vertices, it leaves behind the temporary helper edges it added while joining connected components. Also, calling layout while a layout is already running switches the graph the running layouter works on. Small graphs should come out unchanged apart from positions, and a second request during a run must not disturb the running one.

The layouter first calls combineConnectedComponents, which probably adds dummy edges to make the graph connected. It then reads vertexCount and returns early when it is at most 2. That early return skips the cleanup that presumably runs at the end of the normal path, so the dummy edges stay in the user's graph. The fix is to call removeDummyEdges before returning in that branch. It has to come after the combining step and before the return. Moving the count check ahead of combineConnectedComponents would also work, but then small disconnected graphs would follow a different path. I still need to confirm that removeDummyEdges is safe to call when no dummy edges exist.

In layout, this.graphModel is assigned before the threadRunning check. A call made while the thread is running therefore replaces the model under the running Runner. I'll move the assignment inside the !threadRunning branch so that only a newly started run takes the new model. setHasGrid(false) still runs unconditionally. Tests should check that a disconnected two-vertex graph ends with no extra edges, and that calling layout during a run leaves the active model untouched.